Creating a post has several small bugs. After picking a mention, the trailing space lands at the end of the whole text instead of right after the name. The one-video-at-a-time limit only applies when both attachment lists already have items, so a video can be added next to existing media. A failed file copy is swallowed, and the upload goes ahead with a partial file. Cancelling the post-type sheet leaves odd click handlers on the toggle buttons.

In the mention span code I bold the name with a SPAN_EXCLUSIVE_EXCLUSIVE StyleSpan, then call editable.append(" "). If the user mentions someone in the middle of existing text, the space goes to the very end and the name runs into the next word. Calling insert at start + name.length puts the space right after the name. Because the span is exclusive at its end, the new space should not pick up the bold style.

The video check only runs when uploadImagesArray and uploadFilesArray are both non-empty. That means a video gets through whenever the files list is empty. The limit should depend only on the media list, so I test uploadImagesArray.isNotEmpty() alone. I still need to check whether uploadFilesArray holds a different kind of attachment that should also block a video.

In the stream copy, the catch prints the exception and returns normally, so callers treat a half-written file as good. I rethrow after printing. The finally block still closes outputStream. Every caller then has to handle the exception, and I still need to look at them to make sure none of them crash.

In the sheet's cancel listener, each child of tgPostType gets a listener that only unchecks it. That probably breaks the normal toggle behaviour later. Setting the listener to null clears it, and the check(R.id.btn_post) that follows puts the group back to the default.

Tests should pin down where the space lands after a mid-text mention, that adding a video to non-empty media shows one_video_at_a_time, and that a copy failure reaches the caller.